The notification screen still uses the base activity's old colour getter and old toolbar-setup argument names. Those no longer match the base activity's Kotlin-style API, so the screen needs updating. It must keep its home/close toolbar button and its primary-coloured tabs and app bar.

NotificationActivity calls setLayout with the named arguments showBackButton and circularProfilePicture, both true. In setViews it paints slidingTabs and appbarNotification with getPrimaryColor(). The base activity now probably exposes primaryColor, accentColor and activeUser as properties. Its setLayout parameters are probably named homeEnabled and isCrossButton. A named argument that no longer exists stops the build, so every subclass has to follow. Sibling screens such as SettingsRecordsActivity, ClassDetailActivity and AssignedFormsTeacherActivity are getting the same colour treatment.

I keep named arguments instead of switching to positional ones like SettingsRecordsActivity uses. Named arguments make it obvious which flag is which. Both flags stay true, but I still need to confirm that isCrossButton is really the parameter the old second argument was setting, because circularProfilePicture does not obviously describe a cross icon. A test or manual check should pin down that the toolbar shows the close button and that the tabs and app bar share the primary colour.